The asset record screen still takes its request endpoint from the old `config.ApiUrls` class, while other presenters are moving to a single shared endpoint source. The record list should be requested from the same place as the other account endpoints, so there is only one list of URLs to keep correct.

Today `AssetRecordPresenter` builds a POST request with `account_id` and a limit of 20, and points it at `ApiUrls.ASSET_RECORD_URL` from `config.ApiUrls`. Other presenters in this package are switching from their `ApiUrls` constants to fields on `app.common.AppUtils`, for example the asset list, contract order and trial match info requests. Leaving this presenter on the old class keeps two endpoint tables alive. I'll point the builder at `app.common.AppUtils.optionBalanceFlow` and drop the `config.ApiUrls` import.

I use the fully qualified name because this file already imports `io.bhex.app.utils.AppUtils`, so a plain `AppUtils` would resolve to the wrong class. I also need to check that `optionBalanceFlow` is really the same path the old constant held. The name points at the option balance flow, which fits the `OptionAssetFragment` use, but I haven't confirmed it. The parameters and callback stay the same. A test should check that the request goes to the expected path and still carries `account_id` and the limit of 20.